In the template screen's cloud user list, tapping a user name does nothing useful. The adapter has a selection hook, but no tap ever reaches it, and the adapter keeps no record of which user row is selected. Taps on a name should report that user to the selection hook, and the screen should be able to set and read the current selection, so that cloud templates can follow the chosen user.

CloudUserAdapter holds the context, the user list and optional header and footer views, and it has an empty onUserSelected(User.UserInfo) hook. Nothing I can point to in it wires a row tap to that hook, and it has no field for which row is chosen. OnlineUserAdapter is getting the same kind of thing, a small static click listener that holds the adapter and one user and calls onUserSelected on click. I'll mirror that here as a static nested listener. A static class holding an explicit adapter reference keeps the two adapters alike. The hook stays overridable by whoever creates the adapter.

I'm also adding a plain int selectPosition with a setter and getter so the fragment can mark and query the selection. It defaults to 0, and nothing here limits it to the list size or shifts it past the header row, so callers have to pass a sensible index. The view holder still needs a look to attach the listener to the name view during binding. A test should confirm that clicking a name calls onUserSelected with that row's user, and that getSelectPosition returns the value last set.